Several list screens in this project, the live list among them, drive MultiStateView by passing raw integers: 0 for content, 1 for error, 2 for empty, 3 for no network. The retry handlers also switch on those same bare numbers. This makes the code hard to read. It also needs comments just to explain the numbers, and if the view's codes ever change, these screens could quietly show the wrong state or skip a retry. Every caller should refer to the states by name.

In the live list fragment, the data observer calls setViewState(2) when the model is empty. On a non-loadMore error it calls setViewState(1), and on a network error it calls setViewState(3), but only while the adapter has no items. onMultiStateChanged then matches 1 and 3 to call autoRefresh on the refresh layout. Everything else is left alone, and the comment explains that 1 and 3 are the error and no-network codes. The meaning lives only in comments, so readers have to cross-reference the numbers by hand.

MultiStateView already has a ViewState annotation, which the search fragment uses on its onMultiStateChanged parameter. I'll use its named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I'm not adding local constants per screen, because that would just duplicate the mapping. I'm also not switching to an enum, because setViewState and the callback take Int. I need to confirm the constants equal 0–3 as the comments claim, otherwise behaviour shifts. Where constants reach a `when` branch, they need not be compile-time consts. I'll rewrite the comments so they describe states rather than numbers.

The same pattern appears in the short-comment list, the review list activity, the derivative family fragment and the search result fragment. In the search fragment, applyLoadState compares state against the empty code to choose emptyView, so that comparison changes too. The remaining callers still need a search for setViewState with literals. Behaviour should stay identical: the retry set per screen stays the same (only error and no-net in the live list, all three in the review screens), and the ordering that lets no-net win remains. A test should assert that error and no-net trigger autoRefresh and empty does not.